The static dependency list for the EB service 15 component names only BATCH.BUILD.LIST. The component calls many other routines, so any tool that trusts this list to load, package or check dependencies misses most of them. The list should name every routine the component calls.

Right now getDependenciesStatic returns a single-entry array holding "BATCH.BUILD.LIST". The doc comment says the list names the routines this component calls and must stay in step with the wrappers above it. There are more wrappers than one, so the list has fallen behind. It needs entries for F.READ, CACHE.READ, SERVER.NAME, CALCULATE.NEXT.RUN.DATE, SORT.BATCH, BD.CALC.DAYS, CLEAR.FILE, DUPLICATE.CHECK, DUPLICATE.UPDATE, EB.GET.BRANCH.LIST, INT.BASIS.WORKING.DAYS, SERVICE.CONTROL, F.READU, F.WRITE and SERVICE.HEARTBEAT. I should check that set against the wrappers one by one, so that nothing is missing and nothing extra goes in.

I'm keeping the static hand-written array instead of deriving the list by reflection, because callers probably expect a fixed, cheap answer. The names must match the routine names exactly, dots included, and appear only once each. BATCH.BUILD.LIST stays first. Other callers probably read this method, but they need no change, since the return type stays the same. A test should assert that the returned array has exactly the expected names and that each wrapper's target routine appears in it.